Each sync class reaches the service's shared scratch StringBuilder and its request method under different names (requestBuilder, stringBuilder, bodyBuilder, and several sendRequest variants). This makes the code harder to read and to search. The suggested-group-keywords sync should use the service's single, consistently named scratch buffer and request entry point, and it should still send the same URL and Pepper-JSON-Format header as before.

Today SuggestedGroupKeywordsSync does the following. It clears service.requestBuilder and builds the keyword-v2 URL into it. It turns that into a URL object, then clears the same builder again to build the "message=with_code" value. Finally it calls service.sendRequest with the URL, the KeywordConfigParser, and a Pepper-JSON-Format header. Sibling syncables do the same job, but some name the shared builder stringBuilder or bodyBuilder. The service is moving to one field, buffer, and one fetch method for GET-with-parser calls, so this class has to follow.

This is only a rename, so I keep the order exactly as it is. The URL string must still be captured before the buffer is cleared for the header. Otherwise the header build would overwrite it. I won't add a separate local StringBuilder, even though it would avoid the shared-buffer reuse. That would change allocation behaviour and stand out against the sibling classes. The other syncables and the service's field and method declarations need the same rename. The unsubscribe call probably needs its own explicit DELETE request, since it has no parser. A test should confirm that the request URL and the header value "message=with_code" are unchanged, and that the parser still receives the response.